Saving push info only persists the content string, not the time zone, so the stored time zone is lost after a restart and schedules may use the wrong zone. Both should be saved. Push notifications should also post at default priority instead of being raised to high.

In setLocalPushInfo, the content string is written with putString and then commit. The timeZoneId line, however, builds an edit with putString and never commits or applies it. That pending edit is discarded, so "timeZoneId" is never persisted, while parsePushInfos still runs on the new content. The fix is to commit that edit the same way the content is committed.

I could merge both puts into a single editor with one commit. But mirroring the existing line keeps the change minimal and consistent with the surrounding style. A test should call setLocalPushInfo and then read "timeZoneId" back from the preferences.

Separately, the notification builder sets Notification.PRIORITY_HIGH alongside setFullScreenIntent(null, true). I am dropping the explicit priority so the builder's default applies. The title, text, icon, auto-cancel and content intent stay as they are. How the remaining full-screen-intent call behaves on devices probably still needs a look.